The socket callback that fires when a dropped room socket comes back is named webSocketDiSuccessful, and the interface comment calls it "webSocket断开连接" (disconnected). That reads as if it fires on disconnect, when it actually signals a successful reconnect. This invites misuse in the room screens. The callback should be renamed to say clearly that it means "reconnected", and its comment should say the same, without changing any behaviour.

WebSocketService calls webSocketDiSuccessful when it reopens after a loss (the `again` branch) and onSocketConnected on the first open. In this conference room activity the callback resends the join with startSendJoinRoom(1, mCourseInfo) and sets brokenWebSockets. onUserSelfJoinRoom reads that flag so the RTC channel entry and the periodic user upload happen only on the first join. The name and the interface comment both suggest a disconnect, which makes the reconnect path easy to misunderstand. It also sits awkwardly beside webSocketDisIng, the callback that really is about the drop. I'll rename it to onSocketReconnected, which pairs with onSocketConnected.

I'm doing a rename rather than adding a new callback next to the old one. Keeping both would leave two names for one event, and every implementer would have to pick one. The rename has to reach WebSocketInterface (method and comment), the dispatch in WebSocketService along with its class doc, and every implementer. Both RoomActivityTwo and this activity need their overrides and their comments updated, and this file has three comments naming the old method. Other implementers of the interface probably exist and still need a search, because a missed one will fail to compile. Behaviour must not change. A test should check that a reconnect still triggers the join resend with argument 1 and sets brokenWebSockets, and that the first connect does neither.